The interstitial helper tracks whether the audio service was reached in a field called serviceBound, but nothing is ever bound. The flag is just the result of a startService call. The name misleads anyone reading the pause/resume logic. There are also two StringBuilder expressions that build a message and throw it away, which is leftover noise. Clean this up so the state reads honestly and the code does only what it appears to do. Behaviour must stay the same.

Right now the class sends a PAUSE_IF_PLAYING intent with context.startService and keeps whether the result was non-null in a static boolean named serviceBound. Later, resumeAudioIfPaused checks that flag together with appContext before it unregisters the receiver and may send PLAY_IF_PAUSED. There is no bindService call involved, so "bound" describes a connection that never exists. Someone reading it could expect an unbind step or a ServiceConnection to be somewhere. I'm renaming the field to audioServiceStarted, since that says exactly what the boolean records. The assignment, the failure branch (clear appContext, clear awaitingPause, unregister the receiver) and the resume guard keep the same logic under the new name.

The other cleanup is two statements that create a StringBuilder, append to it and discard it: one for "Audio service exists" and one inside the IllegalArgumentException catch in unregisterStateReceiver. They have no effect, so deleting them changes nothing. ex.printStackTrace() stays, and stateReceiver is still nulled afterward. I'm not adding real logging, because that would be a behaviour change and not a cleanup. The field is private, so the rename stays within this class. A grep for serviceBound elsewhere is still worth doing in case something reads it reflectively. Existing tests should pass unchanged: startService returning null still leaves awaitingPause false and the receiver removed, and a resume with no pending item still only unregisters.